The search-file DAO still relies on Room's shared statement class for its delete-by-id query. It also calls Room's suspending-transaction assertion before each write, and hands batch inserts to the adapter's list helper. We are moving the data layer off these Room pieces and onto the app's own database class and statement caching, and the other DAOs are moving the same way. This DAO should do the same. Insert, batch insert and delete must keep their behaviour: each runs in a transaction, refuses the main thread, and reuses its delete statement across calls.

Today the delete statement is a SharedSQLiteStatement whose createQuery supplies the SQL. deleteById acquires the statement, binds the id, and runs executeUpdateDelete inside a transaction. In the finally block it calls release(statement) to give the statement back. insert, insertAll and deleteById each call assertNotSuspendingTransaction before beginTransaction. insertAll passes the whole list to insertionAdapter.insert.

To drop the Room dependency, I make the delete statement the project's LazyCache, overriding cacheKey where createQuery used to be. LazyCache exposes cachedValue and a loading flag rather than a release method, so I inline the return step. If the statement I used is the same object as cachedValue, I set loading back to false. If acquire had to create a fresh statement because the cached one was busy, the flag belongs to someone else and stays untouched. That identity check is the part that is easy to get wrong. The sibling DAOs are getting the same swap for their delete, update and clear statements.

I also stop leaning on the adapter's list helper in insertAll. Instead I acquire one statement from insertionAdapter, and for each element I call bind and then executeInsert. The adapter's release runs in a finally so the statement is always returned. The transaction wrapping stays as it is. An empty list acquires and releases without inserting anything. If an insert fails partway, the statement is still released and endTransaction runs without setTransactionSuccessful, so the batch should roll back. I switch the pre-transaction check to the database's assertTransactionThread; its exact semantics next to the old assertion still need a look. I also need to confirm that Iterator and SupportSQLiteStatement are imported in this file.

A test should insert several search files through insertAll and read all of them back. It should also check that a failing element leaves none of the batch committed. Another test calls deleteById twice in a row and confirms both rows are gone, which shows the cached statement is freed for reuse after the first call. Finally, every write method must still reject calls made on the main thread.